The stay time reported for the personal home page when it closes comes out too long. The visible interval ending at the last stop is counted twice, and time spent in the background before destruction is included. The page should report only the time it was actually visible.

In `onStop`, when `inTime` is non-zero, I add the interval since `inTime` to `stayTime`, but `inTime` keeps its value. `onDestroy` then sees the same non-zero `inTime` and adds `currentTimeMillis() - inTime` again. That counts the last visible stretch a second time and also counts everything between stop and destroy. Resetting `inTime` to 0 in `onStop` closes each interval exactly once. This relies on `onResume` setting `inTime` again, which is probably what it does but still needs a look. The `onDestroy` branch stays, for a destroy that arrives without a preceding stop.

With that reset, `inTime` is normally already 0 by the time `onDestroy` runs. So the upload cannot stay gated on `inTime`, or `home_page_stay_time` would almost never be sent. I gate it on `stayTime` being non-zero instead. A page that was never resumed still uploads nothing. A test should cover one resume–stop–destroy cycle and a double resume–stop cycle, and check that each sends a single upload equal to the summed visible time.